The pad widgets' public methods have been renamed across the project: listener registration, layout loading, touch handling and the edit-marker call. The XY pad activity still uses the old names, so it no longer builds against them. Its wiring needs to catch up without changing behaviour. The activity registers itself on the pads and launchpads, loads or clears launchpad layouts, routes multitouch pointers to the view where each gesture started, and clears edit highlights when the XML editor closes. All of that has to keep working exactly as before.

Right now the activity wires itself into the view tree. It registers as listener on kaossControls, both launchpads and both XY pads through setListener. It also gives each of them a pad id. Layouts are loaded with setPadStore. When a launchpad is not in layout 4, it is cleared with setPadStore(null, false). The same call pushes midiMap into a launchpad and into sliders[id] before buildMappings runs. In the touch handler, each pointer id is mapped to the TouchFilter that received its down event in the buttons array. Every down, move and up is then passed along through handleTouch(evt, index). When the XML editor closes, setEditMarker(-1, 0) is called on both launchpads and on sliders[2] and sliders[3] when they exist to drop the highlight.

The widget classes now expose these entry points under new names. That change spans the project. Other call sites are being moved in the same step, such as ImageButton's listener setter and the press/release helpers in TouchUtils. So this is not a behaviour problem in this activity. Its calls simply point at methods that no longer have those names.

The fix here is a mechanical rename at each call site. Registration becomes addListener, layout loading becomes loadPad, touch forwarding becomes accept, and marker clearing becomes setPadValue. I could instead leave the old names in the widgets as thin aliases. I'd rather not: every entry point would then have two names, and it would be unclear which one is canonical. The other files are already moving to the new names, so this file should follow. The arguments stay exactly as they are, including the -1 marker index with a zero byte and the null layout with false. kaossPad.setListener is left untouched. I still need to check that KaossPad really keeps that method, unlike KaossControls.

Two edge cases need checking. First, addListener suggests the widget may now keep more than one listener. If the setup block can run again on the same view instances, for example on a layout reload, the activity could be registered twice and get every event twice. I need to confirm that this setup only runs on freshly inflated views, or that addListener ignores duplicates. Second, the renamed methods must still treat their special values the same way. That means setPadValue with -1 must still mean "no marker", and loadPad with a null layout must still clear the pad rather than throw. The editor-close path wraps its calls in a catch that swallows everything. A semantic mismatch there would fail silently, which makes it worth verifying by hand.

The touch dispatch has several branches: primary down and up, move, pointer down, pointer up, and the per-pointer loop with trackPressure. All of them must use the same forwarding call. Otherwise a gesture could start through one method and end through another. The MultiSlider check after an up stays as it is.

A test should cover four things. It should pin that a down, a drag out of the view and an up on one pointer are all delivered to the view that got the down. It should check that two simultaneous pointers on different pads each stay with their own view. It should check that closing the editor clears the markers on both launchpads and on sliders[2] and sliders[3] when present. Finally, it should confirm that switching away from layout 4 leaves the launchpad empty and that the listener receives each value change exactly once.